Several Kotlin classes in the visit/check-in area declare constructor properties as `private final val`, and one uses a stray trailing semicolon. These are redundant Java-isms that trigger lint warnings and make the code look non-idiomatic. The goal is clean, idiomatic Kotlin declarations with no behavior change.

CheckedInFlagObserver takes its MediatorLiveData, the checkedInWithAction AtomicReference and the IsClassCheckedInLambda as `private final val` constructor properties. In Kotlin, `final` is already the default for members of a class that is not open, so the modifier adds nothing. Its only effect is noise and a redundant-modifier warning. The same pattern appears in ClassStateObserver, IsClassCheckedInLambda, PrimaryIconObserver, PrimaryActionLabelLambda and NoUpcomingVisitViewModel. PrimaryActionLabelLambda also ends an if/else expression with a needless semicolon.

I'm only dropping `final` and leaving `private val`. Narrowing to plain parameters would not work, because the properties are read in onChanged and invoke, so they must remain properties. Visibility, types and Observer/Function0 contracts stay as they are, so callers need no changes. No new test is needed. The existing tests for check-in state and the primary label should still compile and pass unchanged, which confirms behavior is identical.